The VoicePrompt field that says whether a land alert tag list is an include list or an exclude list is named `count`. That name suggests a number of items, which misleads anyone reading the BLC/BLR settings, checklist or alert filtering code. It should be renamed to say what it means. Saved settings and behaviour must not change.

The `count` field on VoicePrompt is not a count. Every reader treats it as a mode. In the settings view, 0 with no tags shows the empty-tone label, 1 with no tags shows the multi-tone summary, and 0 with tags shows the select-tone label and lists the tags. LandChecklistView sets it to 0 or 1 when a radio is chosen, and it uses 0 to check the whitelist radio. CameraAlertManager copies it into a local `mode`, where 0 keeps only listed titles and 1 skips them. Renaming it to `listMode` makes those comparisons read correctly.

I keep the `@SerializedName("f")` annotation, so stored JSON still deserializes into the renamed field. Persisted user choices survive without any migration. That is why I rename rather than add a new field beside the old one. Every reference has to move at once: this view, LandChecklistView and CameraAlertManager. Beyond those three, I should probably search for other uses. The VoicePrompt constructor comments wrongly speak of a delay in milliseconds, but the value is the near distance, so I correct them too. A test should show that JSON with key "f" still round-trips into listMode.